The status model's error code field is being renamed from `code` to `status`, probably so it lines up with how the server reports results. The live-stream info puller still writes and reads the old name. It needs to follow, so failed pulls keep passing the right error code to listeners.

In LsInfoPuller, when a response is not successful, the code builds a fresh StatusModel by hand. It copies response.errorCode into the model's code field and turns errorData into the message. Later, when the model is not a success, it hands code and message to listener.onPullLsInfoFail. StatusModel now carries the code under `status`, so both spots have to move to the new name. If they don't, the class won't compile, or it will fill a field that isSuccess and JsonHelper.parseResult no longer read. The success path, which goes through JsonHelper.parseResult, doesn't change here.

I'm only renaming, not adding an alias or a getter, because the rest of the project probably moves to `status` in the same sweep. That still needs a check: every other place that touches StatusModel.code, and JsonHelper's parsing, has to agree on `status`. A test should force an error response and assert that onPullLsInfoFail gets response.errorCode and the errorData text unchanged.